In the image preview screen, choosing "更多" → 保存 before the image has finished loading goes wrong. The page view has no bitmap yet, but the save path treats whatever drawable it holds as a loaded bitmap. Likewise, if the gallery refuses the insert, the screen carries on as if the save worked. In both cases the user should see "保存失败！" and nothing should be written to the gallery. Users often tap save quickly on slow connections, so this needs to fail cleanly. A test should cover the not-yet-loaded case.

The save handler in ImagePreviewActivitys does three things in order. It takes the PhotoView for the current pager index from mAllPagerViews and reads its drawable. It casts that drawable straight to BitmapDrawable. It then hands the bitmap to MediaStore.Images.Media.insertImage and sends a media-scanner broadcast.

Two assumptions in that flow don't hold. First, while the image loader is still fetching, the view holds either nothing or some placeholder, and probably not a BitmapDrawable. The cast then throws, or a null drawable fails on getBitmap. Second, insertImage returns null when it fails, and that return value is currently thrown away, so the broadcast and whatever follows run anyway.

The fix I want is a pair of guards in the activity. The first is an instanceof BitmapDrawable check before the cast. The second is a null check on the returned URL string. Both show the existing "保存失败！" toast through IToastUtils and return early.

I considered two alternatives. One is disabling the save entry until the load finishes. The other is forcing a synchronous load through ImageLoader. Both need more wiring into the loader callbacks, and the first still leaves the insert failure unhandled. An instanceof check also covers a null drawable for free. Any placeholder that isn't a bitmap is treated as "not loaded". If a placeholder ever were a BitmapDrawable, it would be saved, so I should probably check what the loader is configured to show.

On the test side, ImagePreviewActivityTest already has a long setup in noticeImagesSwipeWithACounterAndSave. That setup signs in, waits for "通知：春游安排" to be the first row, opens ClassInformationDetailActivity, waits for the two-image grid, and taps the second image. I'll pull this into a private helper that returns the notice activity so both tests can share it.

For the new test, I need the image to truly be unloaded when the preview activity is built. The way to do that is to call clearMemoryCache on the ImageLoader singleton, so no cached bitmap gets bound synchronously. Then I call pause(), so queued load tasks don't run. After that I build the preview, click action_right_layout, and click image_preview_dialog_save in the latest dialog.

The test asserts two things. The latest toast must read "保存失败！". The content resolver's recorded insert statements must be empty, which proves nothing reached the gallery. The resume() call must sit in a finally block, because leaving the singleton paused would starve later tests.

The null-return path from insertImage probably isn't reachable in this test setup, so only the not-loaded case gets a regression test. The existing swipe-and-save test still checks that a loaded image saves at width 64, so the happy path stays covered.